There is no test that pins down what happens when a deep link arrives cold. When a view link to a workspace opens, the app should rebuild the back stack with the accounts screen underneath. Then the linked page should load in its framed view, so back navigation and the frame stay correct.

The existing tests probably cover the second leg of this flow. For example, the install referrer test already builds an intent carrying HANDLED_DEEP_LINK_BACKSTACK. Nothing checks the first leg, where a raw ACTION_VIEW intent for a workspace URL reaches WebViewActivity. From the assertions I want, the activity should finish there and start two things: a copy of itself marked with HANDLED_DEEP_LINK_BACKSTACK, and the Accounts screen. I still need to look at how WebViewActivity orders those starts, because the test reads them in sequence from getNextStartedActivity.

I'll test the whole round trip in one test instead of two, because the handoff between the legs is where regressions would hide. I take the flagged intent, build a second WebViewActivity from it, and idle the main looper so any posted load runs. Then the test checks that the web view's last loaded data frames the original URL with the hb=1 query appended. That pins down three things: the first activity finishes, the flag survives the handoff, and the URL reaches the frame unchanged apart from that parameter.